UserInfoActivity no longer compiles against the current permission listener type. PermitGrantedAllListener's callback is now named differently, so its two anonymous listeners no longer override anything. The storage and camera permission flows must keep working: the storage flow shows the tip dialog and the camera flow opens the camera.

In UserInfoActivity, two anonymous PermitGrantedAllListener instances implement the all-granted callback as onAllGranted(List<String>). storageListener calls tipDialog() and cameraListener calls photoPicker.openCamera(). The interface now declares this callback as onGrantedAll with the same parameter, so the @Override on onAllGranted fails to compile. I rename both methods and leave their bodies as they are. A separate adapter or default method that maps the old name would only hide the change, and other callback renames in this round, such as onGetDataResult and onResult, are simply followed at the call sites, so I do the same here.

Other classes that implement PermitGrantedAllListener probably need the same rename. I still need to search the project for any leftover onAllGranted. A test should check that granting storage permission shows the tip dialog and granting camera permission opens the camera.